The track views in the timeline editor (the music bar, the text and effect tracks, and similar parts) size their text, icons, padding and bar height by calling a `DensityUtil.dp2px` helper. The helper the project is now standardising on is `DensityUtil.dip2px`. Every dp-to-pixel conversion in these track parts should go through that one helper, so the module builds against it and keeps laying out the same way. That means the same 12dp labels, 11×12dp music icon, 30dp music bar height, 3dp clip inset and 8dp/22dp icon and text offsets.

In the music track part, every density conversion currently goes through `DensityUtil.dp2px(context, n)`. That covers the text paint's size, the music icon's width and height, the fixed 30dp `trackHeight`, the 3dp inset used to clip the bar on the right, the 8dp icon offset, the 22dp text start, and the 2dp baseline nudge. The sibling track classes, `TextTrackView`, `MusicTrackView` and `MyEffectTrackPart`, do the same. The effect part is also moving its frame and touch-anim resource imports into another package, so the helper rename is part of a wider reshuffle of which utility and resource classes these views depend on.

The fix is a straight rename to `dip2px` at each call site, with the same arguments. I could add a `dp2px` alias so nothing has to change here. That would leave two names for one conversion, though, and the other track classes are being switched to `dip2px` anyway, so I'll convert this file to match rather than keep a shim. I'm assuming `dip2px` takes the same context and numeric value and returns something assignable to these fields. In this file the results go straight into `int` fields and `Rect` math with no cast, while `TextTrackView` and `MusicTrackView` cast with `(int)`. I still need to check the return type of `dip2px` and its rounding. If it returns a float or rounds differently from `dp2px`, the assignments to `iconWidth`, `iconHeight` and `trackHeight` here could fail to compile or shift by a pixel.

Behaviour shouldn't change otherwise. The selected-state `iconLeftMagin` shift and the clip-then-draw order stay as they are. Other files that still call `dp2px` need a project-wide search. To check the result, I'd compare a rendered music bar before and after at a couple of densities. The bar height, icon bounds and text baseline should match to the pixel, which pins down any difference in rounding between the two helpers.